When an app builds the SDK with the rate-us dialog turned on, calling the rate-us action should show the "Rate us" dialog rather than opening another screen right away. The builder setting seems not to take effect, so players skip the prompt.

The builder offers needRateUsDialog, and the manager has its own setNeedRateUsDlg switch. My guess is that building does not pass the builder value on to the InternalInterfaceManager instance. If so, rateUs() falls back to a default and probably launches the store page directly. The fix belongs where build() sets up the manager: it should hand over the builder flag. Telling each app to call setNeedRateUsDlg by hand would leave the builder option quietly broken.

The dialog needs an activity to attach to. The manager keeps only the application context, so I will check that rateUs() shows the dialog from the current top activity, the same way the share calls now do. The test should build the SDK with needIAP(false) and needRateUsDialog(true) and set up an Activity. It then calls rateUs() and checks two things: the latest AlertDialog's title is "Rate us", and the app has started no activity.